In WashQueueScreen, the two local composable lambdas that draw the job list and the selected-job panel are named `list` and `selected`. These names read like data rather than UI panes, so the tablet and phone layout branches are harder to follow than they should be. They should be renamed to say which pane each one draws. Behaviour must not change.

WashQueueScreen defines two lambdas of type @Composable (Modifier) -> Unit. One wraps JobList, passing state, isCarDetail, ticker, viewModel::selectJob and viewModel::refresh. The other wraps SelectedJobPanel and runs only when state.selectedJob is non-null. On tablet width they sit side by side in a Row: the list gets MasterListWidth and the detail pane gets weight(1f). Otherwise each gets weight(1f) and fillMaxWidth. Their names, `list` and `selected`, sound like a collection and a boolean, and that hides the fact that they are panes. I'll rename them jobListPane and selectedJobPane. I'm keeping them as local lambdas instead of pulling them out into private composables, because they capture state, viewModel and other locals, and extracting them would mean threading all of that through as parameters.

This is only a rename. Both declarations and all four call sites in the two layout branches have to change together. The compiler will catch any call site I miss. Modifiers and layout stay exactly as they are. Existing UI tests for the tablet and phone layouts should pass unchanged, and no new test is needed.